When the SDK's init answer carries a notice from the server, such as a maintenance announcement, players should actually see it. The notice is HTML and should be shown as such, and login should stay blocked until the player confirms they have read it.

I still need to check what SDKInitialize does with the init answer today. Probably it reads the version and config fields and ignores any notice text, so the server cannot warn players about downtime, and nothing keeps them from logging in meanwhile. I plan to start a dedicated NoticePanel activity when the answer contains a notice. It holds a webView fed the raw HTML with loadDataWithBaseURL, since the notice is markup and not a URL. SDKControl.LockLogin is set while the panel is up, and the "我知道了" button clears the lock and finishes the panel. An empty or missing notice should leave login unlocked and start nothing, and I need to confirm how the existing lock is checked on the login path.

The fake backend needs an InitNotice field that it puts into the init response. The test should pin down several things. A panel starts after SDKInitialize. LockLogin is true before the click. The webView receives exactly the HTML from the init answer. Clicking the button both unlocks login and finishes the panel.